The party hall and its team-client code refer to the party member message as TeamMember2. The numeric suffix is unclear and makes the type harder to find and discuss. The team wants it called TeamMember throughout the app, tests and docs, with behaviour unchanged.

PartyHallViewModel keeps an ObservableArrayList<TeamMember2> teamMembers. That one list is shared with the list model and the listener, and it is changed in place so the binding refreshes. The same type name runs through PartyHallPresenter's joinTeam, rejoinTeam and resetAndJoin, PartyHallDataListModel, PartyHallItemViewModel, the generated ItemPartyHallBinding, TeamMessageUtils.createTeamInviteJson, the TeamMemberOrBuilder comment and TeamClientTest. This is a plain rename. I am not adding a typealias or keeping an old class as a shim, because that would leave two names for one message.

In this file only the import and the list's generic type change. The refresh command and the loading flow stay as they are. The message class itself probably comes from a protobuf definition, so the proto and the generated sources still need a look to confirm that TeamMember is the name they produce. A leftover TeamMember2 in code breaks the build. The existing TeamClientTest checks on member id, name and title should pass unchanged under the new type.